When every mediation entry of a native template zone fails, the house ad shows, but a Criteo native view that never fetched an ad is already sitting in the container alongside it. The failed network's view should not appear, so only the house ad is shown.

Today the Criteo native template path gets its view, displays it into adContainer and immediately adds adContainer to parent, before any fetch callback arrives. If Criteo then reports no ad, mediation moves on and eventually the house ad is added, but the empty Criteo container is still a child of the parent. The current test gives Criteo an empty code. That probably fails before any view is attached, so the test never hits this case and only checks child 0. I'll give Criteo the code "0", which gets no ad from that network. Then I'll assert the container has exactly one child before casting it to CustomNativeTemplate and checking the house title and body.

The fix is to add adContainer to parent only inside onAdFetched, just before templateAd.loadSuccess(). I won't remove the view on failure, because a view that is never attached is simpler. Separately, adIndex now resets in BaseAdView.load() rather than in loadSuccess(), so a new load starts from the first entry. The AdControllerTest banner helpers are split so a zone can get an extra failing AdMob entry.